The private helper in AppUtils that fetches the app's PackageInfo has an unclear name with a numeric suffix, and it passes a bare number as the flags argument. Readers cannot tell which package data is requested. I want the helper clearly named and the flag readable, with no change in behaviour.

Today getVersionName calls the private getPackageInfo2. That helper asks the PackageManager for this app's own package, passing the literal 16384 as flags. On any exception it prints the stack trace and returns null. The "2" suffix says nothing about purpose, and a reader has to look up what 16384 means. That value is PackageManager.GET_CONFIGURATIONS (0x4000), so I use the named constant. The request stays exactly the same, and only the meaning becomes visible at the call.

I rename the helper to getPackageInfo. Because it is private and static, callers can only be in this class. I still need to search the whole class for other uses of getPackageInfo2 and make sure no other getPackageInfo(Context) already exists there, or the two would clash. The comment in getVersionName names the helper, so it changes with the rename. I also need to confirm PackageManager is imported. Any test only needs to check that getVersionName still returns the same versionName as before.